The contest screen's listener and adapter classes still use parameter names like paramShowcaseActivity, paramInt and paramView. These are misleading, since the type is ContestActivity, and they say nothing about meaning. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In ContestRateClickListener the constructor takes a ContestActivity but calls it paramShowcaseActivity, which points readers to a Showcase activity that is not the real type. onClick names its arguments paramDialogInterface and paramInt. The catch binds localActivityNotFoundException, even though the body only logs a fixed message and never uses the exception. I want contestActivity, dialog and which, which are the usual names for DialogInterface.OnClickListener, and a plain e in the catch. The logic stays the same: the market URI is built, the view intent is started, and a missing market app is still logged.

The same naming appears in the sibling classes, so I am renaming there too for consistency. That means the click listeners, ScrollListener, ItemClickListener, ItemAdapter and GalleryAdapter. In GalleryAdapter the constructor parameter becomes context, which would shadow the field, so that assignment needs this.context. These are only local renames. Nothing outside the classes sees parameter names, so I expect no callers to change. Because behaviour is unchanged, the existing tests and a clean compile should be enough. At most I would check that the rate dialog still launches the market intent.